On a typical phone-sized screen, the picture tiles in the image strip on the registration edit screens and the showcase picture screen can run past the strip's right edge. The tests never catch this. They should fail whenever a tile ends outside the strip on such a screen.

The registration edit test (editMyRegistrationOnBothScreens) and the showcase picture test (showcasePicturesArePickedUploadedAndSaved) only count the strip's children and check whether the add tile is there. Nothing checks where the tiles land after layout. They also run on Robolectric's default device, not a realistic phone size, so a tile that overflows the strip goes unnoticed. I want a shared helper in AppCase, assertTilesInside. It waits until tu_layout has no pending layout request, then fails if any child's right edge goes past the strip's width. The message should give the tile index and both values. A shared helper lets both test classes use it without duplicated loops.

To make the check meaningful, I pin both tests to a fixed w360dp-h640dp-xhdpi screen with @Config qualifiers. In the form test, the check goes right after the three tiles load and the add tile is absent, which is the fullest strip. In the showcase test, it goes right after the saved picture and add tile appear.